The explanatory comment in the late-callback replay case of TaskRunnable runs past the line width the rest of the file keeps. Rewrap it to match, so it reads cleanly in editors and review tools. The wording and the behaviour stay exactly as they are.

In case 1 of TaskRunnable's switch, a comment explains how a callback added after the host has passed some lifecycle stages replays each reached stage in order. At stage 4 (stopped) it gets onCreate, onStart, the resume check and onStop, but not the destroy check. The comment also notes that saved state is read only once the host is created. That last part matches the code below it: it uses savedBundle only when CallbackHostFragment.lifecycleState is greater than 0. The second comment line runs much longer than the first, so the block looks ragged next to the surrounding code.

I only rewrap the sentences across four lines and keep every word. The logic stays the same, including the bundle lookup keyed by argument and the lifecycleState >= 1 check. I considered trimming or rewording the text, but the stage example is the useful part and changing it risks drifting from what the code does. No test changes are needed because nothing observable changes. A normal build is enough to confirm it.